Toolbar setup in the receipt screen, and in many other fragments, passes a bare `5` as the second argument to `setToolbar`. Readers can't tell what it means. It should say plainly which title alignment it asks for, without changing how any toolbar looks.

Right now `onViewCreated` calls `setToolbar` with the title string, the literal 5, and `R.color.toolbar_background`. The 5 is probably a gravity value for the title. That is exactly `Gravity.RIGHT` in the Android framework. Using the named constant from `android.view.Gravity` keeps the value identical, so the behaviour can't change. It also tells the next reader the intent. I'll add the `Gravity` import and swap the literal. The same pattern repeats in the bill payment, advocacy, profile document, credit score and promissory note fragments, so those get the same edit so the codebase reads consistently.

I considered `Gravity.END`, since the UI is likely right-to-left. But END has a different numeric value, and I haven't confirmed how `setToolbar` interprets it. That would be a behavioural change, not a readability one, so I keep RIGHT. I won't add a named wrapper constant either, because the framework name already says it. A check only needs to confirm that toolbar titles still align exactly as before on these screens.